The static screen fields on FlowGame have names that don't match what they hold. gameData holds a GameScreen, levelStore holds the main menu, boardStore holds the level pack list, ratingPrompt holds the level-end dialog, soundStore holds the sound and particle options screen, and so on. Anyone reading GameSetup, the rate-prompt logic or the menu tests has to keep translating in their head. Each field should be named after the screen type it holds, and every reference across the project should use those names. Behaviour, preload order and allocation order must stay exactly the same.

FlowGame declares twelve public static screen instances, and a comment says they are in the order GameSetup preloads them. Their names look like storage or data objects: gameData, levelStore, boardStore, scoreStore, progressStore, packStore, hintManager, settingsStore, hintStore, achievementStore, ratingPrompt and soundStore. Each one actually holds a screen. For example, hintStore is a StorePackScreen and achievementStore is a BackgroundScreen. The mismatch is the whole problem. Code like boardStore.rowList.add(row) or ratingPrompt.setState(7) hides which screen is being touched.

My plan is a pure rename. Each field takes the lower-camel form of its type: gameScreen, mainMenuScreen, levelPackScreen, packSelectScreen, howToPlayScreen, timedLevelsScreen, levelScreen, puzzleScreen, storePackScreen, backgroundScreen and levelEndDialog. SoundParticleOptionsScreen becomes optionsScreen, which is shorter and still matches how the tests describe it. I considered replacing the twelve fields with a list or a registry, since the same array literal appears both in the reset loop and in the test teardown. That would change how the rest of the project reaches these screens, though, and it goes beyond what is being asked. Keeping the fields as public statics with the same types keeps this a mechanical edit. fontStore also has an unclear name, but it holds the GameState to return to rather than a screen instance. I'll leave it alone to keep this change limited to the twelve screens.

Inside FlowGame the rename touches the declarations and the reset loop, which unpauses every screen. It also touches the rate prompt, which sets moves, state 7 and scheduleUpdate on the level-end dialog, and the update task that appends PackButton rows to the level pack screen's rowList and packList and then asks the store pack screen to rebuild its list. The order of elements in the reset array must stay the same, and so must the declaration order, because the comment ties it to the GameSetup preload.

Outside this file, GameSetup calls draw() and then onExit() on every screen in a fixed sequence. It then calls scheduleUpdate on the background and main menu screens and calls refreshToggles on the options screen. Those calls must keep their order; only the names change. MenuScreensTest and OptionsBackPauseTest refer to the old names throughout and need the same update. Other callers probably exist, such as screens that reference each other for navigation, so I'll search the project for every old identifier. Several names are generic enough, like packStore or hintManager, that plain text matches could hit unrelated symbols. I'll rely on the compiler rather than on a global replace.

For testing, the existing suites should pass unchanged apart from the names. The main menu test shows the level packs screen with one row per classic pack, then the pack select screen, and Back returns each time. The options test checks the help texts and the sound and particle toggles, along with their stored "0" values. Those tests show that the renamed fields still point at the same instances and that the preload and allocation sequences behave as before.